The composable lambdas in this class build their Column and Box layouts through project-local wrappers and placeholder type names (Alignment2, cdm, ColumnLayout, BoxLayout). It is hard to tell which Compose APIs they stand for, and they do not line up with the types the rest of the layout code is moving to. The lambdas should declare and call the real Compose foundation and UI layout types directly, the same way the sibling lambda classes do. Every layout should keep its current look and behaviour: the same alignment, the same spacing, and the same minimum height.

Each case in ComposableLambdas emits its layout node by hand. In two of the cases a Column-style measure policy is built by calling ColumnLayout.measurePolicy with a value from Alignments.roundedCornerShape(4.0F), Alignments2.centerHorizontally, the composer and the change mask 54. The locals for these are typed cdm and Alignment2, and it is unclear what those names mean. A third case builds a Box policy with BoxLayout.measurePolicy(Alignments2.center, false). It applies that policy to a row modifier that fills the width and has a minimum height of 48. After that, every case does the same work: it reads the composite key hash, the composition local map, and the materialized modifier.

The problem is the indirection, not the behaviour. Nobody reading cdm or Alignment2 can tell what the arrangement and alignment arguments are. The layout wrappers also hide which foundation entry points are actually called. The sibling lambda classes are already moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, Alignment and Arrangement. This class should match them so the layout code reads the same everywhere.

I'll keep the value sources where they are. Alignments2.centerHorizontally and Alignments.roundedCornerShape(4.0F) stay as the inputs, and I only retype the locals as Alignment and Arrangement.Horizontal. The odd local name "shape" makes me cautious here. Its value goes into the arrangement slot, so I type it by the role it plays. Rewriting its source now would mix a behaviour change into a cleanup. The declared types still need a check against the parameter types columnMeasurePolicy actually takes, and the compiler will settle that. For the Box case I switch to Alignment.Companion.getCenter(), as the other files do. That needs a look that it is the same centre alignment Alignments2.center gave, because if it is not, the empty-state content will shift. The trailing 54 mask and the false passed for propagating minimum constraints stay as they are. Both carry meaning, and changing either would alter skipping or measuring.

The new imports are needed: Arrangement, Alignment, MeasurePolicy, BoxKt and ColumnKt. The MeasurePolicy import matters because the type name must now resolve to the Compose interface and not a local one. The two Column cases are near copies of each other, so I make the same edit in both so they don't drift apart. Other lambda classes are getting the matching edit too. Any wrapper that no longer has callers once all of them are done can probably be removed later, but that depends on files I'm not touching here.

A test should pin down that nothing visible moves. Each Column should still centre its children horizontally with the same 4-unit spacing value. The Box row should still fill the width, keep its 48 minimum height, and centre its content. Skipping should still follow the (changed & 0x11) != 16 check. A screenshot or semantics-bounds test of each case, rendered before and after, would catch an alignment mix-up quickly.